The tennis game runs slower than it should and misbehaves in several small ways. Each frame waits longer than its 20 ms budget, so play drags. One press of the key bound to the exit prompt can fire together with the key check just before it in the same frame. The ball-flight step counter can report zero frames. Sound resources leak: wave files that are never used stay open, and the second effect player stays alive when music changes. All of these should be fixed so the game keeps its intended pace and releases what it opens.

The clearest fault is in the run loop's frame pacing. It computes elapsed as currentTimeMillis minus System.currentTimeMillis(), which is the start time minus the current time. That is never positive, so the check against 20L always passes and the thread sleeps 20L minus a negative number: twenty milliseconds plus however long the frame took. Every frame overshoots, so the game runs slow. Swapping the operands gives the real elapsed time. Then a frame sleeps only for what is left of the 20 ms, and the existing else branch handles frames that run over.

In key handling, the check on keysPressed bit 0x400000 is a separate if that follows the branch that may call tennis5.quit(). When both conditions hold in one frame, both actions run: the game can set exitPrompt and change leftButton after the earlier branch has already acted. Making the second check an else-if lets only one of them act on a given frame. I prefer this to clearing keysPressed inside the first branch, because it keeps the input state as it is and touches only the control flow.

countSteps advances ballVelocity[2] by ballVelocity[5] until the depth, shifted right by 8, passes ballState[1], counting frames in loopIndex. If the ball is already past the player's depth after the first advance, it stops with loopIndex still 0. Callers probably use that count as a frame total or a divisor, so zero is unsafe there. Requiring loopIndex to be non-zero before the loop may stop guarantees a count of at least 1. The comment needs to say so. Callers still reset the ball depth afterwards, as the comment already notes.

For sound, the loading loop opens a resource stream for every entry in soundFiles but builds players only for indices 2 and 3, skipping the others with continue and never closing their streams. Those streams should be closed before skipping. When a music id arrives, sounds[0] is closed and cleared, but sounds[1] is left running. I will close it there too and update the comment to say both effect players are dropped. Whether sounds[1] also needs to be set to null, as sounds[0] is, needs a look at how it is checked later.

Fixing the pacing makes the game loop run at its real rate, so tests that await a condition and then read state can see it move on in between. In PlayTest, after awaiting gameState[3] == 0, the game should be frozen before subState and ballState are asserted. In RulesTest, the score sum should be read only after Game.freeze(). Tests should pin down that the serve position is correct right after a new rally starts, that the score resets once a game is won, and ideally that countSteps never yields zero when the ball starts beyond the player.